The app's helper that supplies the S3 bucket name is called DownloadManager, yet uploads such as the wall's file-upload task depend on it. The name misleads readers and clashes with Android's own DownloadManager. Uploads should reach the bucket through a clearly named upload helper, with their behaviour unchanged.

UploadFilesTask builds its POST parameters and sets files[0][container] from DownloadManager.getBucketName(). That class is really the upload helper. Activity_Profile, for example, implements DownloadManager.UploadListener. Its name also collides with android.app.DownloadManager, which AppUtils imports. The helper is being renamed to UploadManager. A new S3TransferManager takes over the offline S3 downloads and reads its bucket from UploadManager.getBucketName(), so both directions share one source for the bucket.

I only considered the straight rename. A separate bucket accessor for downloads would let the two sides drift apart. In this file that means swapping the import and the single getBucketName call. The parameter key and the other file fields stay as they are. Every other caller of the old class, including listeners like Activity_Profile, also has to move to the new name, or the build breaks. A test should check that the container parameter still equals the configured bucket name.